The methods on the device event interface are named after playback and recording ideas that have nothing to do with what they do. For example, onProgress actually sets the save threshold, and pausePlayback actually connects. Callers such as RecordingMode read misleadingly. The method names should describe what each call actually does on the device, so the streaming code is understandable and maintainable.

Today RecordingMode.start() calls device.onProgress(now) and then startRecordingTimer(). start(mode) calls onProgress and onRecordingLevel(mode). The stop variants call stopRecordingTimer() and onPlaybackLevel(mode). In DeviceSession, onProgress just forwards to module.setSaveThreshold. The timer and level methods send command 4 with a 0xbe or mode value, gated on firmware 0.4.9. So "progress" means a save threshold, and the timer and level pairs start and stop streaming. I'm renaming the interface methods after their real effect: setSaveThreshold, startStreaming / stopStreaming (with and without a mode), setEncodeEnabled, setByteCounters, connect and disconnect. I'm not adding wrappers alongside the old names, because that would leave two vocabularies in place.

Because this is an interface rename, DeviceSession, DeviceController and RecordingMode all have to change together. Any other implementers or callers of DeviceEvents still need a look. Behaviour must stay identical, including the early returns when suspended and the firmware gating. A test should confirm that RecordingMode still sets the threshold before it starts streaming, and that the commands sent are unchanged.